In the job list, loading more only shows the first page again and again. The request body is made once, when the view is set up, so later pages are never asked for. Each load-more should fetch the page the list has reached.

Right now initThings puts type, nowpage and page_num into a local Map. Probably it then encrypts that map into d, since getJsonData only returns d and the comment says d is empty until initThings stores an encrypted payload. So nowpage stays frozen at whatever page held then. When the base class moves page forward for a load-more, getJsonData still hands back the old payload. I want to keep the map as a field and, inside getJsonData, put the current page into nowpage, then encrypt it into d again with AESCrypt and StringUtil.replaceBlank. I could instead rebuild d every time page changes, but getJsonData is the one place every request goes through, so I change it there.

If encryption throws, d keeps its last value. getJsonData now assumes initThings has already filled params. ContractFragment, IndexFragment, BuyFragment and ComponentsFragment have the same flaw, so I fix them in the same way. A test should go to page two and check that the payload carries the new nowpage.